The pressable category row loads its press and release animations by raw numeric resource IDs. Those numbers are assigned at build time, so adding or removing any resource can quietly make the row load the wrong animation or crash. The row should load its press and release animations by name, so the touch feedback survives resource changes. Unclear local names should read clearly.

In the constructor of CategoryNearLinearlayout, pressAnimation and releaseAnimation come from AnimationUtils.loadAnimation with two literal integers, 2130968586 and 2130968587. These values only match the intended anim resources for one particular resource table. Once the build renumbers resources, they point somewhere else, and the press feedback breaks even though this class never changed. I'll import the app's R class (com.syrilix.okpayment.android.R) and use R.anim.category_press and R.anim.category_release. Before I do, I need to confirm that anim resources by those names exist and hold the press and release animations the literals pointed at. I'm not going to replace the literals with constants or look the IDs up at runtime, since that would just hide the same fragility.

While I'm in the touch handling, I'll rename mD in the ACTION_DOWN branch to distance. Its meaning becomes obvious, and the expression and the comparison with 20 stay exactly the same, as do the pressing and releaseAnimating guards. This fits the wider naming cleanup, such as getSpacing becoming measureSpacing in DragListView. A test should inflate the view and check that a touch down starts the press animation and a touch up without movement runs the click listener only after the release animation ends.